The timer screens are hard to read because several variables have names that don't match what they hold. The reply handler in the add-timing screen stores the reply's "repstatus" value in a variable called productStatus. The grid click listeners take their arguments as i and l. The line-selection screen calls its list of line names temp and its list of selected grid positions selectRowId. Please give these clear names so that future maintainers don't misread the timer flow. Behaviour must not change.

In AddTimingActivity the push reply handler reads "repstatus" and "reqid" from the map. It stores the first in productStatus and compares it with 0 in two places. One check is for the reqid that matches setTimingId, which starts the timer under a new random startTimingId. The other is for the reqid that matches startTimingId, which hides the dialog and finishes. Nothing about a product is involved, so the name invites a wrong reading. I'll call it repstatus to match the key. The gvMouth and gvWeek listeners take (adapterView, view, i, l) and pass i to setSelected. I'll rename these parameters to position and id, because that is what AdapterView supplies.

TimingSelectTypeActivity has the same problem, and worse. Its lambda is (view, view1, i, l), which I'll change to (parent, view, position, id). The variable selectRowId actually holds the grid positions returned by adapter.getSelected(). Those positions index into list, and the real rowid values go into lineIds. Calling it selectedPositions makes that lookup through list read correctly. The name temp becomes lineNames, since it holds the lineName of each entry.

I'm keeping this to renames of locals and lambda parameters only. I'm not moving the status checks into a shared helper or changing how selection is stored, because this task promises no change in behaviour. The risks are a missed occurrence or a new name clashing with an existing field. Both should show up at compile time, but I'll also search each method for leftover uses. Existing behaviour checks should still pass unchanged. A good one is a reply with repstatus 0 and a matching reqid, which should still trigger the same step.